The audio activity relies on bare numeric literals where framework constants exist. One is the inflated-id value passed to the music controls stub, and another is the API level in the write-settings permission check. Comments are needed to explain them. Readers should see intent directly, so the code reads as the platform's named values.

Today the music controls stub is given -1 as its inflated id, with a comment explaining that -1 means View.NO_ID so the inflated layout keeps its own id. That matters because onToolbarSwatchReady later looks it up by R.id.music_controls. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both literals are correct, but they hide intent. A related track-info error runnable passes 1 as a Toast duration for the same reason. I use View.NO_ID and Build.VERSION_CODES.M, which have the same values, and trim the comment so it keeps only the part about the id being preserved for the later lookup.

Behaviour does not change, since the constants equal the literals. That includes pre-M devices, where allowed stays true. I prefer the named constants over adding local constants or keeping explanatory comments, because the framework names already document themselves. There is nothing new to test, but existing checks still need to pass. Those checks are that the music controls view is found after inflation and that canWriteSettings returns true below M.